When a screen asks for the device location and no location comes back, the full-screen loading indicator stays up and the screen is stuck. This happens when the user refuses the location permission or declines turning location on. It also happens when only coarse location is granted, when the fix is mocked, when no fix is available, or when the user is sent to the app's settings page. For example, tapping Start on a check-in and refusing the permission leaves the spinner showing. Any location request that ends without a location should take the loading away.

In BaseScreen, a location request is set up by the view model's runLocationTracker event, which also probably raises the loading count. The location then goes through PermissionLauncher, the resolution prompt for location settings, and finally getLocation. Only one path ends the request: a real location handed to model.updateLocation. Every other path just returns or shows the text_FailLocationPermission toast. These are a denied permission, a failed or refused settings resolution, a fine-location check returning -1 (which includes a coarse-only grant), a mocked location and a null location. On all of them the view model keeps the waiting locationCallback and the loading increment, so the loader never goes away.

The fix needs one call on CleanBaseViewModel that ends a request with no location. It sets locationCallback to null, takes back the isLoading increment only if showLocationLoading says one was made, and then clears that flag. Guarding the decrement on showLocationLoading matters because not every request shows loading, and a blind decrement could push the count below what other work expects. I call cancelLocation at each dead end except the failure listener in getLocation, next to the existing toasts. In getLocation I do it directly from the early return for the permission check and for the mock check, and I add an else branch for a null location. I could instead end the request once, when the composable leaves composition, but that is not tied to the request's outcome. Calling it at the actual outcome keeps it explicit.

There is one more exit. PermissionLauncher can send the user to the system settings screen, and the request probably also dies there without notice. I add a callback for that case that cancels the location, opens the settings, and clears locationPermissionState just like the normal result callback does. To call openAppSettings from here, it has to go from private to internal in the launcher file.

A test should reproduce the reported case end to end. It signs in, opens a check-in, denies both fine and coarse location, and taps Start. It answers the permission request with PERMISSION_DENIED, lets compose settle, and then asserts that no dialog is still showing, which is probably how the full-screen loader appears.